The video element code, and a few related classes, carry casts that do nothing: casts to a type the value already has and explicit widenings the compiler does on its own. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In VideoElement2 I see three such casts. The handler lookup casts the result of properties.get to ScriptValue, which is probably what PropertyMap already returns. The "progress" setter does (double) (int) on value.toNumber() before calling seekPercent, which takes a double. The "on…" setter casts value to ScriptFunction before putting it. I will check that PropertyMap.get returns ScriptValue and that put takes a ScriptValue, so removing both casts still compiles. I will also check that the put is only reached after an instanceof ScriptFunction test, so the cast could never fail and dropping it loses no check.

For progress, I keep the (int). It is the only part that changes the value: it truncates a fractional percentage. Only the outer widening to double goes, since the compiler does it anyway. The same cleanup applies to the matching casts in MediaPlayerFactory, NodeDirectory, VideoPlayer.seekPercent, FlaggedKey.equals, and the unneeded local in PathNode.toString. A test should check two things: a fractional progress value still seeks to the truncated whole percent, and an assigned onX function is still stored and called.